The import alias for the older app.adapter.MultiTypeAdapter in this click-listener file is misleading. The alias reads as if the adapter only handles cast. In fact the listener casts it for both cast items and crew members. The name should say what it covers, so readers don't confuse it with the app.adapter2 MultiTypeAdapter or assume crew clicks use a different adapter.

ActionClickListener takes an id, a data object and an obj. In the when block, branch 0 treats data as a Cast, and branch 1 treats data as an OtherCrewMember. Both branches cast obj to the same imported alias of app.adapter.MultiTypeAdapter and read its activity to show a CastDetailDialog. The alias is called CastAdapter, which hides that the crew branch uses the same adapter. The file also imports app.adapter2.MultiTypeAdapter under its plain name, so the alias is the only thing that tells the two apart. I'll rename the alias to CastCrewAdapter so it covers both branches.

Renaming the alias is better than importing the class under its real name, because that would clash with the adapter2 import. It is purely a naming change. The casts, the bundles with "CAST" and "crew" keys, and the dialog handling stay as they are, and there is no runtime behaviour to test beyond a clean compile. Both uses of the alias have to change together. Other files changing alongside probably apply the same naming, and I should check whether any other file references CastAdapter.